Navigation keys built for RouteArgs entries still read the old routeName and argument fields. RouteArgs now represents a movie or TV entry, identified by media type and movie id. The keys should come from that identity, such as "movie_42", so that each entry gets a stable, distinct key.

In NavGraphLambda, cases 17 and 18 both take a RouteArgs argument and return a string key. Today that key is routeName joined to argument with an underscore, for example "details_42". Elsewhere RouteArgs is being treated as a watchlist or media entry. FlagSetAction passes payload.movieId to its callback. StartupActionTask calls removeFromWatchlist with args.movieId. So routeName and argument no longer describe what the object holds. Joining mediaType to movieId gives a key that distinguishes a movie from a TV entry that has the same id, and that distinction is what we need.

Cases 17 and 18 are identical, and I keep them that way, updating both in the same manner. I also update the comment so its example reads "movie_42". I am keeping the underscore join and the null check on "it" unchanged.

A test should build a RouteArgs with mediaType "tv" and some movieId. It should check that both cases return "tv_" followed by that id. It should also check that a movie and a TV entry with the same id produce different keys.

I should still check any other references to routeName or argument on RouteArgs.